The comment in NativeAdsManager's onAdFailedToLoad says that after a high-floor failure all callers end without a result. That is incomplete: callers waiting on that load receive null. The comment should describe both outcomes correctly so nobody misreads the failure flow.

In onAdFailedToLoad, when nativeIdHighFloor is set and equals idToLoad, the code calls adsLoadListener?.onLoadHighFloorFail() and then continuation.cancel(). A failure on the plain id resumes with null, and the caller reports it. The existing comment says the high-floor path leaves "its callers" without a result. That blurs two groups. The coroutine that owns the cancelled continuation does end without a value. Code that waits on that load probably sees the cancellation and gets null instead. I need to check that against how the awaiting callers handle cancellation before I put it in the comment.

Only the comment changes. Behaviour stays exactly as it is, so I reword the comment and leave the logic alone. The new wording separates the load's own caller, which ends without a result, from callers waiting on it, which get null. It also keeps the point that only a plain-id failure resumes with null for the caller to report. There is nothing new to test. An existing test could assert that waiters get null after a high-floor failure, if such a test is practical.